When a short dynamic link is being built and the user leaves the screen before it finishes, the progress dialog stays on screen, because the completion callback never runs. The dialog should always be dismissed, whether or not the activity is still running.

In DynamicLinks, the short link is built with buildShortDynamicLink(), and the completion listener is registered with addOnCompleteListener(act, ...). That is the activity-scoped overload, so the listener is removed once the activity stops. The existing comment says so: no callback runs, and the dialog is left for someone else to dismiss. Nothing else dismisses it, so the dialog can remain stuck. The fix is to register the listener through the plain addOnCompleteListener overload. It then fires whenever the task completes, and the onComplete branch for success or failure runs.

I also need to update the comment so it states that the listener is not bound to the activity. The trade-off is that the callback may now run after the activity has stopped, and possibly after it is finishing. The code that dismisses the dialog and uses act needs a look to confirm it tolerates that case. Dismissing a dialog whose window has already gone away could throw. A test should pin down that the dialog is dismissed when the activity stops before the task completes.